Screen views and activities pass bare numbers such as 6, 8 or 16 as activity IDs to the default frame. A comment is the only thing tying 6 to BgSpeedMeterActivity.getID. Each screen's ID should be defined in one shared, named place, so that views and activities cannot drift apart and readers can tell which screen is meant.

Right now BgSpeedMeterView calls mDefaultFrame.setCurrentActivity(6, this) in two places. One is when it takes the frame over from another parent and inserts it at index 1. The other is when the frame has no parent and it simply adds it. A comment says 6 matches BgSpeedMeterActivity.getID, which also returns a bare 6. If either value changes, nothing fails to compile and the frame just shows the wrong activity. The same pattern repeats in the compass, limit screen, radar, angle meter, map, mileage map, G-sensor, multimeter, data screen and digital data screens, each with its own number.

I am putting named constants on BgGuiManager, since the views already reach the shared manager through it. I use ACTIVITY_SPEEDMETER both here and in getID rather than a per-class constant, so there is one source for each ID. The values must stay exactly the same (6 here), because other code probably still compares against them, and that needs a look. A test should check that each activity's getID equals the ID its view passes to setCurrentActivity.